Several test classes each carry their own copy of the same helpers. One lays out a RecyclerView and fetches a row's holder, one finds the dialog fragment now on screen, and one hands a location fix to the location service. The copies drift and clutter every test. One shared version is wanted, so that tests stay short and behave the same way.

In TripByChildTest, row measures recycleView at 1080 by 4000 exactly, lays it out and casts the holder at a position. Its private shown idles the main looper and returns the first added fragment of the requested type from the support fragment manager, or null. StartTripTest, TripByAddressTest and CallParentTest repeat this work. The TripByAddress copy differs a little: it checks that dialogCommonBinding is non-null instead of isAdded, and it takes the last match rather than the first. I want a generic holder(list, position, type) and a shown(FragmentActivity, type) in TestSupport, which these tests already import statically. I am keeping row as a thin wrapper because it reads well at its call sites.

Once the local shown is gone, TripByChildTest's calls resolve to the static import. I need to confirm it still idles the looper first, and that the Fragment import, now unused, is dropped. I also want to check that getMainLooper and the other remaining imports are still used. The existing tests pin the behaviour. For ConfirmDialog, the switch to "first added" should still find the one dialog, but it is worth watching.